With the token prompt turned off, choosing a sync time range has no effect: the logger syncs everything instead of only the chosen range. Time-range selection, including a typed custom UTC range, should behave the same whether or not the token prompt is shown.

In SyncActivity, the mode-and-range decision only runs after a successful token write. Mode 0 with range 0 reads the configuration directly. Choice 5 calls SetSyncDateTime with the begin and end times. Any other choice calls SetSyncDateTimeMode. The other branch, probably the one taken when AppConfig.IsShowToken is false, just calls ReadConfig and skips the range entirely. OnWriteCallBack is also wrapped in `if (AppConfig.IsShowToken)`, so even if a range were written with the prompt off, its write answer would be ignored and the config read would never follow.

I'll move the decision into one private method and call it from both the token-success path and the no-token branch. This keeps the two paths from drifting apart again. I'll also drop the IsShowToken gate in OnWriteCallBack. The token UUID check inside it still limits the token handling to token writes, and the range answer gets handled either way. I'll adjust the existing custom-range test to turn IsShowToken off, open through btnSubmit with no token, choose option 5, and check that only the records inside the range sync.